The "找回密码" screen configures its action bar through single-letter calls like g, e, c, b and m, whose meaning is unclear. The same pattern appears across many activities. These calls should use the ActionBar's named methods so the code reads clearly and builds against the support library.

Right now the screen already calls setCustomView by name with the inflated title view. It then makes five calls I can't read: g(16), e(true), c(true), b(false) and m(). Nearby activities repeat the same letters, and in RegisterActivity g takes ActionBar.DISPLAY_SHOW_CUSTOM. From that I read them as setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. Those names are what the ActionBar API offers, and the letters probably don't resolve as written.

I'll rename each call in place and keep the literal 16, the same arguments and the same order. Order matters because setDisplayOptions replaces every display flag and the later setters adjust them. The other activities need the same renaming, including setTitle in place of a(...) and e(R.string...). A check should confirm the screen shows the custom "找回密码" title with an up arrow, no home icon, and a visible bar.